The min/max scan and the point-height calculation in NoahLineChart's point-building code cast every element of `values` to Float, even though those elements are presumably already Floats. These casts add clutter and make the logic that finds the highest and lowest non-negative income, and that turns each value into a vertical offset, harder to read. The behaviour should stay exactly the same, just without the redundant casts.

The loop over `values` finds `maxInCome` across all entries and `minIncome` across entries that are `>= 0.0F`. It then computes `income1` for each point as `maxInCome` minus the value, or `maxInCome - 0.0F` when the value is negative. Every access is written as `(Float)NoahLineChart.this.values.get(...)`. That probably means `values` is already a `List<Float>`, and I still need to confirm its declaration. If it is, the casts do nothing, and I can drop them and let auto-unboxing handle the comparisons and subtraction as it already does.

If `values` turns out to be raw or typed more loosely, removing the casts would not compile. So the declaration decides whether this is purely cosmetic. A null element unboxes and throws either way, so nothing changes there. I'm not caching `get(fixY1)` in a local, to keep the cleanup minimal, though that would also be reasonable. No other code depends on this. A test should check that a mix of positive, zero and negative values still gives the same max, the same min (ignoring negatives) and the same point offsets.